The alias/group settings observer, like its sibling observers, is typed against the unclear names `ri.o_2` and `ti.c_2` rather than the standard RxJava observer and disposable types. That makes the contract hard to read and maintain. It should be declared directly against RxJava's `Observer` and `Disposable`, with its behavior unchanged.

`AliasGroupObserver` implements `ri.o_2<FriendExtra>`, and its `onSubscribe` takes a `ti.c_2`, which it hands to `viewModel.addDisposable`. Nothing about those names says what they are. From the callbacks, they are probably RxJava's observer and disposable types under other names. The goal is to declare the class against `io.reactivex.Observer<FriendExtra>` and take an `io.reactivex.disposables.Disposable` in `onSubscribe`, importing both. The generic parameter and the hand-off to the view model stay as they are. The other callbacks in the file probably need no change, but I should check that they still override `Observer`'s methods.

The same swap is going through the sibling binding observers. In those, some use imports and some use fully qualified names, so matching them here keeps things consistent. What still needs checking is that `UserProfileSettingAliasGroupViewModel.addDisposable` accepts an RxJava `Disposable`, and that whoever subscribes this observer passes an RxJava observable. Otherwise the code won't compile.

A test should subscribe the observer to a `FriendExtra` source and check two things. First, the disposable reaches the view model's `addDisposable`. Second, the group shown for the friend still updates as before.